Several activities carry small readability problems that make them harder to maintain. A shared helper converts degrees to microdegrees, yet its parameter is named for latitude although it serves both latitude and longitude. There are throwaway locals used only once, a double negation passed to setEnabled, and raw 0 toast durations. The goal is clearer code that behaves exactly as it does now.

In this activity, strToE6 takes a parameter called poiLat. Its doc comment calls it a decimal-degrees converter, which makes sense for longitude too, so the name misleads. I'll rename it to degrees. The method keeps its behaviour: an empty or unparsable string still gives 0, and the cast still truncates. The same helper in LaunchFamousStoreAct and LaunchFamousBuildingAct gets the same rename so the copies match. In onItemSelected, the PointsView local p is used just once, so I'll inline the cast and setIndex call, keeping the comment about the page indicator. The share button's setEnabled(!false) says true in a roundabout way, so I'll write true. The loc button still depends only on data.lat.

In the other activities I'm doing the same kind of cleanup: inlining locals used once, such as return_json, the saved-name string, the format string, bgcolor and the notification service name, and replacing the literal 0 toast duration with Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime. No test should see a difference; existing checks on coordinate parsing and button enablement should still pass.